The text drawable has three rendering problems. Some strings wrap onto a second line even though they should fit on one. When no alpha has been set, the text does not reliably use the alpha of its text color. And clearing a previously applied color filter does not take effect. Text should stay on one line, honour the color's own alpha unless an alpha is explicitly set, and reflect color-filter removal.

The constructor sizes the StaticLayout by adding 0.5 to StaticLayout.getDesiredWidth and casting. When the fractional part is below one half, this truncates the width below what the text needs, and the layout can break the text onto a second line. Rounding up with Math.ceil always gives at least the measured width. The constructor also calls paint.setAlpha(alpha) right after setColor, and draw does the same unconditionally. If alpha has never been set, its value is probably a negative sentinel, so this would override the color's own alpha. Since draw sets the color and alpha before each render anyway, I can drop the constructor call. In draw, I only call setAlpha when alpha >= 0, so otherwise the color's alpha remains.

The color filter is only copied into the paint when it is non-null. Once a filter has been applied, setting it back to null leaves the old filter on the paint. Assigning colorFilter to the paint every time fixes that. Tests should check three things: a string whose measured width has a fractional part below one half lays out on a single line; a semi-transparent text color with no alpha set draws with that color's alpha; and removing a filter stops it from applying on the next draw.